Two problems on the video follow screen. First, the screen behind the popup is dimmed while the popup is open, but it stays dimmed after the popup closes, for example after a tap outside the popup. Second, toggling follow/unfollow can sometimes flip the follow state of the wrong row, because the position may change while the request is still running. Both should be fixed: the screen should return to full brightness whenever the popup closes, and only the row the user tapped should change.

The popup is set up with an animation style and is both focusable and outside-touchable, so it can close in ways that skip any explicit cleanup. It has no dismiss listener, so the dimming is probably applied when the popup opens and undone only on some close paths. I will register a PopupWindow.OnDismissListener that calls BackgroundAlphaUtils.setBackgroundAlpha(getActivity(), 1.0F). That covers every way the popup can close, whether by tapping outside, pressing back or calling dismiss, so I don't have to chase each close path. I should check whether other close paths already restore the alpha themselves. A second reset to 1.0 does no harm. The onDismiss callback will probably need a null check on getActivity() if the fragment can be detached by then.

In addOrCancelAttention, the onNext callback reads snapshotListBeen.get(positionOne) only when the response comes back. positionOne is a field, so a second tap or a list refresh before that can point it at a different row, or past the end of the list. I will read the bean once, before the request goes out, and hold it in a final local. The toggle is unchanged: "1" becomes "2", anything else becomes "1". After that I still pass the list to snapshotListAdapter. A test should cover both fixes: after any kind of dismissal the alpha is back to 1.0, and changing positionOne while a request is pending does not change which bean flips.